The employee profile screen, like several sibling activities, uses short, unclear names where it builds the employee_view request, configures its education and company lists, and sets up the toolbar. Its two network callbacks are called onResult and onResponse, which do not say which one means failure and which means success. This makes the screen hard to read and maintain. It should use the real, self-describing form-body, layout-manager and action-bar calls, and its callbacks should use names that clearly mark error versus success. Behaviour must not change: same request fields, same "getEmployeesData" handling, same toolbar.

Right now fetchEmployeeData builds its request through a type called q and a nested builder q.a_2. It calls a() five times with school_id, running_year, user_type, user_id and employee_id, then calls a() once more with no arguments to get the finished body. It passes that body to ApiClient.postRequest under the endpoint "employee_view" with request id "getEmployeesData". The two list managers call a(true). setupToolbar gets its bar from I() and calls a(...) and d(true). The callbacks onResult and onResponse only forward to super, except that onResponse also matches "getEmployeesData" case-insensitively.

None of these names say what they do. A reader has to guess that a(key, value) adds a form field, that the no-argument a() builds the body, that d(true) turns on the home-as-up arrow, and that a(true) on a LinearLayoutManager turns on auto-measure. The fix is to write each call as what it is: the okhttp3 FormBody.Builder with add and build, setAutoMeasureEnabled(true) on both managers, and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled on android.support.v7.app.ActionBar. The import moves to okhttp3.FormBody.

For the callbacks, I rename onResult to onError and onResponse to onSuccess rather than just adding comments to the old names. These methods override the superclass, so the new names only work if TransitionActivity, or whatever interface it implements, declares onError and onSuccess with the same signatures. I still need to check that base class and the ApiClient callback contract. Probably every activity extending it has to move in the same step, since a stale override would no longer compile under @Override. EmployeesListActivity, MarkAttendanceActivity and StudentAttendanceActivity are going through the same conversion, and the doc comments in the first two already point to onSuccess. The Javadoc on fetchEmployeeData mentions onResponse, so it has to say onSuccess.

The behaviour has to stay the same. The form fields keep their keys, values and order. The endpoint and request id strings stay as they are. The equalsIgnoreCase check on "getEmployeesData" is untouched. Both super calls remain, so other request ids still reach the superclass. The session must still be set before fetchEmployeeData runs, and the existing comment about that stays. If employeeId or a session value is null, FormBody's add may handle it differently from what the old builder did, so I should check the rest of the project for that case.

A test should check three things. The employee_view request carries exactly those five form fields, in order, under "getEmployeesData". A success callback with that id, in any letter case, fills the education and company lists. An error goes through onError to the superclass. A quick check that the toolbar title reads "Employee Profile" with the up arrow shown would also cover the action bar change.